The reports test hard-codes month names: it expects "July – December 2026", "December 2026", "less than November", "more than October" and so on. The app computes the current report month from today's date, so these assertions hold only in one particular month and fail at other times. The test should keep checking the same figures and comparisons (the counts, the $45.00 revenue difference, the view numbers), but the month labels it expects should follow the real calendar. That way the suite passes whenever it is run.

Today the test signs in as the professional, opens the report tab and asserts literal labels. These are the six-month range "July – December 2026", the current "December 2026", comparisons against "November", and, after stepping back one month, comparisons against "October". Those strings match only when the clock reads December 2026. The screen derives its months from the current date, so the test drifts out of step with the app as time passes. Other date-bound tests have the same problem: subscription billing periods, days left in the cycle, and how many months away an appointment is. I expect those to need the same kind of treatment.

I'll compute the expected labels from YearMonth.now(). A small helper formats a YearMonth with a pattern and Locale.ENGLISH, so the month names don't depend on the machine's default locale. The range becomes five months back ("MMMM") through the current month ("MMMM yyyy"). The current month uses "MMMM yyyy". The "less than" phrases use last month's name. After previousMonth, the header is last month and its comparisons name the month before. The numeric figures stay fixed because they come from the seeded data, not the date.

One edge case is a year boundary. The range's first month shows only "MMMM" and the last shows "MMMM yyyy", so a range spanning January still matches what the current literal implies, assuming the screen formats it that way. That still needs a look. There is also a small risk if the test runs across midnight at month end, which I'll accept. The test should pin the date-relative labels, with the figures unchanged.